The reader's display modes and end-of-book handling have no automated coverage. Two behaviours are wanted and should stay pinned. First, the pound key cycles through five display modes and wraps around. The mode can also be changed from the in-book menu and by an upward swipe. The last mode chosen is kept for that book and becomes the default for a book opened for the first time. Second, paging past the end of a book marks it finished in the book list and on disk, shows the about text, and on Fire opens the next book.

The test class already has helpers: `press`, `code` (which maps a game action to a key code through `canvas.getKeyCode`), `tap`, and `openFirstBook`. It also has a test that checks `canvas.pagePosition` after a series of key presses. Driving the in-book menu is a repeated pattern: Fire opens it, Down moves some number of steps, and Fire picks the item. So I'll add a small `menu(int item)` helper instead of writing that out in every test. I have not confirmed from the canvas code which index means which entry. The tests will assume index 1 returns to the book list and index 7 steps the display mode. That assumption needs a look before I trust the assertions.

For display modes, `ReaderCanvas.displayMode` is static. I can read it directly. Starting from 0, `KEY_POUND` should give 1, 2, 3, 4, then wrap to 0, then 1. The menu item then advances it to 2. A drag from y 150 up to y 50 should advance it to 3, so a swipe upward counts as the same gesture. To cover persistence I'll go back to the list and select the second book through `reader.commandAction(BookReader.selectCommand, ...)`. I'll wait with `Phone.until` on `canvas.bookName` and `isShown()`, then expect mode 3. Pressing pound there moves that book to 4. Reopening the first book should still show its own 3, which shows the mode is stored per book rather than only globally. Because the field is static, the test probably depends on it being reset between tests. I should check that setup does this.

For the end of a book, the list icons are the observable state. A fresh book shows `newIcon`. After returning through the menu it should show `positionIcon`. Reopening the book and pressing `KEY_NUM6` until `canvas.mode` leaves 0 should land on the about text (`pagedText.text == BookReader.aboutChars`) with item 3 selected. It should also write "1" under the key "J/textfile.txt.fini". Pressing Fire then sets `finishedIcon`, opens "Jar Book 2", and moves the list selection to index 1.

Edge cases worth noting: the press loop depends on the mode actually changing at the end, or it never stops. Reference equality on the icons and on `aboutChars` is deliberate, to check that the exact shared objects are used. I'm adding test code only.